The generated form classes, Screen1 among them, are hard to read and review. lookupInFormEnvironment decides whether the form environment exists through an integer counter and a bit test, with a long worked-example comment needed to explain it. The list-walking and registration code also reassigns variables to the values they already hold right after casting them. Nothing is visibly broken, but the code obscures its own intent and invites mistakes when someone edits it. I want these spots to say plainly what they do, with exactly the same results and the same WrongType errors as today.

Right now lookupInFormEnvironment sets envIsNull to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and then treats bit 0 as "environment present". Tracing it, the null case goes 1 to 2, so the bit is clear and envPresent is false. The non-null case goes 0 to 1, so the bit is set and envPresent is true. The return expression then asks isBound only when envPresent is true and otherwise uses false, so the default comes back either when there is no environment or when the name is unbound. That is just form$Mnenvironment != null && form$Mnenvironment.isBound(name), with get(name) on success and default$Mnvalue otherwise.

I could keep a boolean local with a clearer name, but the short-circuit && already gives the guard. It never calls isBound or get on a null environment, and it reads as one line. I will replace the worked-example comment with a single sentence saying when the default is returned. I am dropping the note about what the one-argument overload passes as a default, because that describes another method. If it is worth stating, it belongs beside that overload, and I should look there before saying anything about it.

The second pattern shows up all through the list walks: in the global-variable setup, the thunk list, the component-descriptor passes and the remaining-list loop near the end. Each loop casts rest (or remaining, in the last loop) to Pair inside a try and then immediately assigns the cast result back to that variable. The same thing happens for the Symbol casts of var, containerName and component$Mnname. The cast returns the same reference, so these assignments change nothing. If the cast fails, the exception fires before the assignment runs, so the catch block always reports the original object. Removing them leaves the loop variables, the getCdr() advance and every WrongType argument exactly as they are.

I also need to check each case where the variable is read after the try, such as var, containerName and component$Mnname. Since the assignment never changed what the variable referred to, later reads see the same object. I am not touching the WrongType labels ("arg0" with -2, and "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0), because callers and error messages may depend on them.

The same lookup helper and loop shapes appear in the other form classes, for example Question_1 and Question_6. I will apply the identical cleanup there so the forms stay uniform. Where a form's initialization uses throwaway names such as o and runnable for the runtime module and the global-vars string, as in Comment, I will give them descriptive names in the same spirit. Other form classes probably carry the same code, and I should sweep for them rather than assume the list is complete.

Tests should pin the lookup contract in three cases. With a null form environment, the lookup returns the supplied default without touching the environment. With an environment where the name is unbound, it returns the default. With a bound name, it returns the bound value. For the list walks, an improper list whose tail is not a Pair should still raise WrongType carrying that tail object. A non-Symbol variable or component name should still raise WrongType with the same label and the offending value. A normal well-formed descriptor list should register the same components and globals as before.